The filter panel's search text narrows only lists that handle filter events themselves. A plain table placed beside the panel keeps showing every row. Typing in the search field should hide non-matching table rows case-insensitively, and clearing the filter should show all rows again.

Today FilterPanel holds a searchField and fires filterApplied and filterCleared to its registered FilterListeners. A consumer like Refresher reads the search text itself and rebuilds its own list model. A JTable has no such hook, so each caller would need its own listener and sorter setup. I'm adding a setTable method that turns on the table's auto-created row sorter and registers a listener. On apply, it sets a regexFilter built from the trimmed search text, wrapped in Pattern.quote so symbols typed by the user match literally, and prefixed with (?i) for case-insensitive matching. On clear, it sets the row filter to null.

I'm reusing RowFilter instead of rebuilding the model, because sorting and the model stay intact that way. One edge case: an empty trimmed text quotes to an empty pattern, which matches every row. Another: the cast to DefaultRowSorter holds only while nobody replaces the sorter with one that is not a DefaultRowSorter. Tests should pin down these cases: mixed-case matches, regex metacharacters matching literally, and clearing restoring the full row count.